The login screen treats an e-mail or phone field that holds only spaces as filled in. A user who types a stray space in one box and a real number in the other gets told to use only one, and a padded value is sent to the server with its spaces. Validation problems also appear only as a passing message that is easy to miss. I want blank-looking input treated as empty, values sent trimmed, validation errors shown as a dialog the user must dismiss, and the login lookup to use the current ApiCall/endpoint API the rest of the app is moving to.

Right now onLoginClick checks etEmail and etNumber with AppUtils.getText, so whitespace counts as content. If both fields look empty it calls showMessage with "Please Enter Any One (Register Email Or Phone Number)". If exactly one is non-empty it calls requestSignUp. If both are non-empty it calls showMessage again, asking the user to continue with only one. requestSignUp then picks e-mail when it is non-empty, otherwise the number, copies the raw getText value into reqParams.element, appends it to the sign-up URL and runs the call with execute().

The root cause is using the untrimmed text for both the emptiness checks and the request value. getTrimmedText already exists in AppUtils, and the form screen validates with it, so I will use it everywhere in both methods. Trimming only the value sent would still let a lone space count as a filled field and trigger the "both filled" error, and trimming only the checks would still send padded input. Both need it.

I am also moving the two validation messages from showMessage to showAlertDialog so the user has to acknowledge them. The request should go through ApiEndpoints.URLS.phoneExistsUrl() and ApiCall.send(), matching the endpoint and call API used elsewhere. I still need to confirm that the URL is built the same way (value appended to the end) and that send keeps the LoginCallback behaviour execute had. The sibling screens are being updated to the same utility, adapter and binding names at the same time, so this screen should stay consistent with them.

A few edge cases change. Spaces in the e-mail box plus a real number now go down the number path instead of raising the "only one" alert. Spaces in both boxes now raise the "enter any one" dialog. The note in requestSignUp that e-mail wins when both are filled still holds, and onLoginClick still blocks that case before requestSignUp runs. Tests should cover four cases: whitespace-only e-mail plus a number leads to requestSignUp using the number; both fields whitespace-only shows the dialog; a padded e-mail reaches the URL trimmed; two real values show the "continue with any one" dialog.